In the mowing-history CSV export, any column key other than the troncon id, label, circuit or published flag writes a block of nine fields on each data row, but the header prints only one label for it. Data rows therefore have more fields than the header has names, and spreadsheet users see values under the wrong headings. The header should name each of those nine fields so that it lines up with the rows.

Right now the header loop in FauchageTronconExport appends `parameters.get(tableColumn)` once for each key in "listeColumns". The row switch handles "tronconId", "libelle", "circuit" and "publie" as single fields. Every other key falls through to `default`, which writes nine fields: centre, délégation, tronçon, libellé, PR début, PR fin, cumulative length, passage dates and passe. A key such as "passages" therefore gets one header cell but nine data cells. I could restructure the rows instead, but their layout is what consumers already parse. Making the header match the existing rows is the smaller change. So for any key outside those four, the header writes the nine names, each quoted and separated by ";", instead of the key's label. Both FauchageTronconExport classes share this pattern, so both get the same fix. Their comments describing the header contract and the nine-field branch need updating too.

Edge cases: a fallback key listed twice repeats the block in the rows, and the header now repeats the names the same way. A known key with no label still prints "null". Rows keep their trailing ";". The test should pin the exact header and first row for listeColumns tronconId plus passages. It decodes the output as windows-1252 so the accented names compare correctly, and it checks the dd-MM-yyyy passage date and the cumulative length.